Parameter names in the customer-service fragment are vague or misleading, and the same names differ across the other MainView screens. The pd_titles lookup in onLoading takes an argument called resId, though it is an array index and not a resource id. The JavaScript bridge object is called `object`, the onLoadResource URL is `s`, and the refresh flag is `evt`. Readers misread what these values mean, and the names don't match the same callbacks in the sibling screens. The wanted outcome is clear, consistent names across these screens, with behaviour exactly as it is now.

CoustomServiceFragment implements the MainView callbacks, and several of its parameter names hide what the values are. onLoading(int resId) uses the argument as an index into getResources().getStringArray(R.array.pd_titles), not as a resource id, so the name invites someone to pass an R.string value and get an out-of-bounds or wrong message. initMainPage(String url, Object object) hands `object` straight to addJavascriptInterface under the name "androidInvoker", so the parameter says nothing about its role. onLoadResource receives a URL as `s`. setShowRefresh has an empty body and a parameter called `evt`. In go2SettingNetwork, `intent1` is declared as null and then assigned in both branches, so the null start and the numeric suffix are just noise.

The fix I'm choosing is pure renaming: index, androidInvoker, url, canRefresh and intent. I'm also updating the javadoc @param tags so they match the new names. The sibling screens are getting the same treatment: ShopCartFragment, WebActivity and KfWebActivity use index for onLoading, and ShopCartFragment uses androidInvoker for initMainPage. Matching those keeps the MainView implementations readable side by side. For the settings intent, I'm dropping the `= null` initializer instead of keeping it. Both branches assign the variable before startActivity, so definite assignment holds, and the compiler will now flag any future branch that forgets to set it. I considered changing onLoading to take a real string resource id, but that would change the presenter contract and every caller, which goes beyond a naming cleanup.

The edge cases are ones a rename can bring in. A new name must not shadow a field that the body means to use. In KfWebActivity, renaming the onPageFinished parameter to `view` is exactly what lets the outer webView field be used without the `KfWebActivity.this.` qualifier. In this fragment, the initMainPage parameter becomes androidInvoker. That string already appears as the JS bridge name, but that is a literal and not a conflict. I still need to check that no field in this class is named androidInvoker, index or canRefresh. The onLoadResource parameter becomes url, while the enclosing initMainPage also has a `url` parameter. This is legal, because a lambda would reject it but an anonymous class method parameter may shadow an enclosing local. Still, any reference to `url` inside onLoadResource now means the resource URL. Its body only calls super, so nothing changes there.

Java parameter names are not part of the override signature, so the MainView interface and its callers need no change. This includes the presenter code that calls onLoading and initMainPage, though the interface's own parameter names could be aligned as well. A test should confirm the project still compiles. It should also confirm that onLoading shows the same pd_titles entry for a given number, and that the bridge is still registered as "androidInvoker".